Other parts of the app now ask the app manager for the located city's id under the "OID" naming, as `getLocationCityOID()`, and want to record comment likes through `insertLikeCount`. Neither exists today, so those callers cannot build. The app manager should answer both. It should keep each user's latest like state and count per comment for the rest of the run, so the UI can stay consistent.

NMWAppManager already has a location city getter, getLocationCityId(), that existing code probably depends on. I will not rename it. I will add getLocationCityOID() as a thin alias that returns the same value, so the newer "OID" callers and the older ones both keep working. The manager has nothing today that tracks likes. The new LikeComment entity has to be imported, and I still need to check that it exposes getUserOID() and getCommentOID().

For the likes I will keep a plain in-memory HashMap. The key is the user OID and the comment OID joined with a slash, so one user's repeated likes on a comment collapse to their latest entry and different users stay separate. A null argument is ignored. Nothing is persisted, so the state lasts only for this run, which is all that is asked. I still need to look at whether insertLikeCount can be called off the main thread, because a HashMap is not synchronized. Null OIDs would produce keys such as "null/…", which I accept for now. A test should pin down three things: a second insert for the same pair replaces the first, different users or comments coexist, and null is a no-op. Checking these probably needs a way to read entries back.